HuntItem's toString, like several other toString methods and exception throws in the codebase, carries redundant noise: explicit (Object) casts around fields that concatenate fine on their own. This clutters the code and hides intent. The code should read cleanly, with identical output.

Right now HuntItem.toString builds its string by concatenation and wraps attackUrl and skipUrl in explicit (Object) casts. String concatenation already calls String.valueOf on any operand, and null already renders as "null". So the casts change nothing at runtime. They only make the line harder to read and suggest, wrongly, that something special is happening. The same pattern turns up in NoCaptcha, DrateVelItem and FactionMastery. DocumentParser and HtmlPageParser have a related kind of noise: "Required value was null.".toString() calls and casts inside Intrinsics.areEqual. So I'm cleaning these up together rather than leaving one file inconsistent.

I'm dropping the casts instead of switching to String.valueOf or a builder. Plain concatenation is the simplest form and already matches the rest of each method. The output format must not move at all, including field order, separators and the trailing ')'. A test should pin down the exact toString text for a HuntItem with null and non-null attackUrl and skipUrl.